When the game config has a non-empty subType, the code that merges it into the ext JSON is longer than it needs to be and includes a null check that can never fail. Simplify it so it is easier to read, while keeping the resulting ext string exactly the same.

Inside the `JoinGameByCreateOrJoinTeam` flow, a non-empty `gameConfig.gameConf.subType` gets added to the ext JSON. The current code declares `extObject` and assigns it in an if/else: it parses `ext` when `ext` is non-null, and otherwise creates an empty `JSONObject`. It then checks `extObject != null` before putting "subType". Both branches call a constructor, so `extObject` cannot be null at that point. The guard is dead code, and it makes a reader wonder whether null is a real case.

I'll collapse the assignment into one ternary and call `put("subType", subType)` with no guard. Behaviour stays identical. A malformed `ext` still throws from `new JSONObject(ext)`, so the surrounding exception handling, which probably catches `JSONException`, still needs to cover it. An empty `subType` still skips the block. A test should check that a null `ext` yields an object holding only subType, and that an existing `ext` keeps its other keys.